The subscribe/unfollow callback on the team member screen is hard to read and maintain. It uses unclear short names for the fragment type and for the calls that read and write the screen's observable state and fetch strings, so nobody can easily check what it does. It should read in the real AndroidX names, in step with the team view model and the other network callbacks, and behave exactly as before.

In SubscribeCallback, onSuccess writes target into the subscribed state and clears the subscribing flag, both through a one-letter call named j. It then reads the current member from the fragment's view model with d, falling back to an empty name when none is loaded. It builds the snackbar text with y, choosing member_follow_done or member_unfollow_done. onError only clears the subscribing flag and shows the message, so subscribed stays as it was. The fragment is typed as j0_2. None of this says what it does. TeamViewModel is moving to typed MutableLiveData, and the Retrofit callbacks are moving to enqueue, onResponse and onFailure. So this class should use Fragment, setValue, getValue and getString, and the project stays consistent.

I keep setValue rather than switching to postValue. The sibling callbacks use setValue for the subscribed field, and Retrofit callbacks probably arrive on the main thread, so behaviour and ordering stay the same. The class keeps its structure, and the ordering stays: subscribing is cleared after subscribed is committed. The cast of getValue to Member may now be redundant with the typed getter, but it does no harm. I still need to check that the static TeamViewModel accessors this class calls line up with the new generic types. A test should pin down four things. A success with target true sets subscribed true, clears subscribing and shows the follow text. A success with target false shows the unfollow text. A null member yields an empty name. An error leaves subscribed untouched and clears subscribing.